In the two-photo collage editor, choosing the blur background from the filter menu still calls the image loader through unclear short names for its request builder, transform, cache policy and target view. Those calls should read as the library's real, readable API, like the other collage listeners, while the behaviour stays the same.

Today the blur branch of TwoCollageMenuWithFilterClick builds an e.e.a.J request from e.e.a.C.a(context).a(file) for imagePaths[index]. It applies the g.a.a.a.a_2 blur transform with arguments 5 and 5, sets e.e.a.x.NO_CACHE, and loads the result into TwoCollageFrame.blurView. The gallery result listener is moving to Picasso's named API: Picasso.with, load, memoryPolicy, into. I want this menu to match it, so it reads the same way and uses the same loader type. I map each call one to one: load for the file, transform for the blur, memoryPolicy with MemoryPolicy.NO_CACHE plus an empty vararg array, and into for blurView. I keep g.a.a.a.a_2 as it is. Its name is unclear, but changing it is a separate task.

Behaviour has to stay the same. The drawable is still cleared first. NO_CACHE still forces a temp file rewritten under the same path to load fresh. index still has to be 0 or 1, because imagePaths[index] is read directly. I should probably check that nothing else in the project still refers to the old e.e.a types. A test should confirm that picking this option shows the blurred image of the chosen photo, and that it reloads after the file changes.